LogMessageAdapter still casts every element it reads from its details vector to LogMessageProperty. That includes building the message text, masking and unmasking properties by name, and looking up a property value. The vector appears to be typed already, so these casts add noise and probably compiler warnings. Please remove the redundant casts without changing how masking or lookup behaves.

In LogMessageAdapter, each loop over details calls elementAt(index) and wraps the result in an explicit (LogMessageProperty) cast. This happens in the text builder, the two loops that call setMask(true) or setMask(false) on every property whose name matches, and the lookup that returns the first matching value. The cast only makes sense for a raw Vector. I probably need to confirm that details is declared as Vector<LogMessageProperty>. If it isn't, dropping the cast won't compile, and the declaration would have to be parameterized first. The same cleanup is happening in other classes, such as OmFindFilterSet, DatapoolSet and DatapoolEquivalenceClass, so I'm following that pattern rather than switching to enhanced for-loops or iterators. Keeping the index loops limits the edit to the cast and avoids touching the iteration logic.

Behaviour should not change. The null checks on details remain. Masking still applies to every duplicate name, not just the first, and the lookup still returns the first match. A test should pin down three things: two properties with the same name both get masked and then both get unmasked, the lookup returns the first property's value, and a null details vector is skipped without error.